The Bluetooth connection thread misbehaves when the link drops. Once the remote side closes the stream, the receive loop keeps spinning and reports "收到消息：null" over and over. Failed sends are silently logged as sent. When there is no socket, the code still announces a successful connection. Disconnects and send failures should be reported honestly, the reader should stop cleanly, and calling sendMessage from other threads should be dependable.

Right now, in `run()`, `socket.connect()` is only called when `socket` is non-null. Execution then carries on regardless and posts "连接 … 成功！" to `BlueToothActivity`, even when `socket` is null. The read loop calls `reader.readLine()` while `running` is true. At end of stream that returns null, so the loop logs null forever. In `sendMessage`, `writer.println` goes through a `PrintWriter`, which swallows IOExceptions, so a broken pipe still logs "发送数据". The `outputStream` field is set on the run thread but read by UI callers, with no visibility guarantee. The lazily created `writer` can also be built twice if two sends race.

My plan has four parts. Return early when `socket` is null. Break out of the loop on a null line. Check `writer.checkError()` after `println`, report "错误：发送失败" with the message, and skip the success log. Make `sendMessage` synchronized and `outputStream` volatile. I'm keeping `PrintWriter` rather than switching to a raw stream, to keep the change small.

Whatever follows the read loop (probably cleanup) still needs a look, to confirm that breaking out reaches it. A test should check three things: remote close ends the loop with no null messages, a closed stream triggers the failure notice, and a null socket posts no success message.